In the activity component's method that builds the class-keyed map and returns a FormBody.Builder, the local variable names claim roles their values may not have. The one holding the KizzyRPC is named as if it were a view-model component builder. Readers should not be misled, and behaviour must stay the same.

The method wraps `map` with `LazyClassKeyMap.of` and stores the result in `classKeyMap`. It then builds a `KizzyRPC(17, singletonCImpl, activityRetainedCImpl)` and stores it in `viewModelComponentBuilder`. Finally it passes `13` and both locals to `FormBody.Builder`. Nothing in these lines shows that the `KizzyRPC` value builds a view-model component. The name states that as fact anyway, and a reader could trust it and misjudge what the method does. `classKeyMap` says no more than the code confirms, since the value is built by `LazyClassKeyMap.of`. I want plain names that claim only what the lines show: `map1` for the wrapped map and `rpc` for the `KizzyRPC` instance.

I am not retyping or restructuring anything. The existing comments already describe the wrapping and the component arguments, so they stay. Both locals are used only in the return statement, so only that line needs updating. No other file refers to them. A test should pin down that the returned `FormBody.Builder` still gets `13`, the wrapped map and the `KizzyRPC` instance, in that order. It should also check that each call still builds a fresh builder.